The mall-flow test helpers carry their own way of pulling a list down and of counting its rows. The pull fakes a finger gesture by hand, and the count subtracts header and footer rows itself. Other screens' tests probably need the same two things, and each copy drifts. I want these tests to pull a list to refresh, check whether it is still refreshing, and count its data rows through one shared, project-wide way, so every screen's tests use the same gesture and the same counting. The mall-flow test class should then hold only what is specific to it.

Right now `MallFlow.pullDown` idles the main looper for two seconds and finds the `PullToRefreshListView`. It then sends an ACTION_DOWN at y 10, ten ACTION_MOVE steps of 60 pixels each, and an ACTION_UP at 610. It asserts the list is refreshing, settles the phone, idles two more seconds, and returns the list so callers can check `isRefreshing()`. `MallFlow.count` takes the adapter's count and subtracts the header and footer view counts of the refreshable `ListView`. Both are generic pull-to-refresh tools sitting in a topshops-specific helper. Any test outside this package would have to import from `MallFlow` or copy the code.

The callers can move to a pull action on `Phone`, `phone.pull(id, true)`, plus a shared `Pull` class with `refreshing` and `rows` lookups. `MallFlow` then loses `pullDown` and `count`, and with them the imports they alone used: `SystemClock`, `MotionEvent`, `Duration` and `assertTrue`. The `Looper` import and `shadowOf` still need a look, since other code in this class may use them. `layOut` stays, because callers still shrink a list before pulling, as the soft keyboard would. I still need to check that the new pull keeps the old guarantees. It must really trigger a refresh, which the old helper asserted on the way. It must let the refresh run to its end before the caller checks the state. I'm not certain what the `true` argument means, so I should confirm it covers that. Otherwise a "not refreshing" result could pass only because the gesture never started a refresh.

Every test that imported `pullDown` or `count` statically has to switch over. That includes the bottom-list, shops-list and detail tests, and probably others. A test should still pin down that after a pull against a failing or error-status server, the list ends up not refreshing. It should also pin down that the row count is the same after re-sorting.